Two phone-side behaviours around the wearable have no test guarding them. A watch answer to get_version that carries a header but no versionCode must not crash the app, must leave the user on the wearable settings screen, and must leave the stored wear version at 0. On the band list, tapping an already chosen band again must keep it chosen, not clear the choice.

The wearable test already covers a normal get_version reply: the watch sends versionCode 331140105, and the test checks that text_version reads "114" before stepping back. The odd case, a reply whose header is an empty map, is never exercised. If the phone reads versionCode without a fallback, that reply probably ends in a crash, and the harness would log it as "[CRASH] C06101". So right after the existing back step I send that empty-header payload and assert three things. The server output must not contain that crash marker. host.current must still be SettingWearableActivity, so nothing closed or navigated away. PreferencesUtil.getWearVersion must return 0L, which is the stored value I expect when no version is reported.

The second case fits at the end of the band disconnect flow, where cb_band3 is already visible again. I tap it twice and assert it is still checked. This pins down that a second tap on the chosen band does not act as a toggle. To read isChecked, I cast the found view to CheckBox and import that class. Whether the app already behaves this way in both cases still needs a look; these assertions are meant to hold it there.